The two-factor screen bindings (verification and recovery, both fragment and screen variants) refer to layout and view ids through io.brasarel.app.AppResources. They should use the app's standard generated resource class, io.brasarel.app.R, like the rest of the project is moving to. The bindings should inflate the same layouts and find the same views in the same order. The change should be purely a matter of which class supplies the ids. Keeping these bindings on the old reference blocks retiring it and leaves the resource lookups inconsistent across the app.

Right now FragmentAuthTfaVerifyBinding imports AppResources and reads every id from it. That covers the layout fragment_auth_tfa_verify, passed to inflater.inflate with attachToParent false, and the ids in bind. Those ids are _vetification_hint, _vetification_title, progress, verification_action_help, verification_action_validate, verification_logo and verification_passcode, looked up inside the missingId labelled block. Nothing in the logic is wrong. The need is only that ids should come from io.brasarel.app.R instead of AppResources. The same pattern appears in Screen2faVerificationBinding, Screen2faRecoveryBinding and FragmentAuthTfaRecoveryBinding, so all four move together.

I will swap the import and each qualifier and leave the names alone. The odd spellings like _vetification_hint stay as they are, since those are the ids the layouts declare. I could keep AppResources as a thin alias over R, but that keeps two names for one thing. Rewriting the lookup order or the labelled-block structure isn't needed either. The missing-view reporting depends on id being set before each findChildViewById. The substitution keeps that ordering, so the first missing view is still the one named. Inflation, the addView-when-attaching path and the null-parent behaviour stay untouched. Other files that still reference AppResources probably need the same treatment, and I need to check whether anything else depends on that class before it can be dropped.

The risk is an id or layout that exists under AppResources but not under R, or differs there. That would show up as a compile failure, or as a mismatched id at runtime if the values diverge. A test should inflate each binding against its layout and confirm every field is non-null. It should also remove one view and check that the exception names the first missing id.